Null-safe object equality is spread across several differently named helpers on an unrelated class, ColorMatrices: matches, areEqual, isEqual, objectEquals and sameValue. This makes equality checks hard to read and to trust. Every such check should go through one clearly named, standard equality helper throughout the project.

In the location-permission branch of UiEventHandler, the result map is checked with ColorMatrices.matches(map.get(...), true) for the fine and the coarse location permission. The name gives no hint that this is a null-safe equals, and the class name suggests graphics. Other files do the same comparison through ColorMatrices.areEqual, isEqual, objectEquals and sameValue. I'll route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this purpose. That is better than picking one of the ColorMatrices variants as the survivor, because those would still sit on the wrong class.

The map values are boxed Booleans or null, so a missing key must stay false rather than throw. Intrinsics.areEqual handles null and compares the boxed true by equals, which matches what I expect matches did. Each touched file needs the Intrinsics import. The ColorMatrices helpers probably become unused and still need a look before anything is deleted. A test should confirm the location request starts when either permission is granted and does not start when both are denied or absent.